TextEnv exposes its methods under opaque one-letter names such as n(), l() and s(). That makes callers like CoreTextEditFace hard to read, since a reader can't tell what a check like b.n() means. These methods should get descriptive names, and redundant aliases should go, so the editing code is easier to follow and maintain.

CoreTextEditFace draws its background in c() and its focus border in b() only when b.n() is true. In TextEnv, n() returns !readOnly, and its comment says it means "editable", but nothing at the call site says so. The same file even had to carry a comment explaining the condition. I'm renaming n() to isEditable(), l() to getUsedWidth() and s() to clearValues(). I'm dropping a(int, String) outright, because putValue(int, String) already exists and looks like the same operation. Renaming keeps the behaviour identical, and I'm not adding wrappers because they would leave the cryptic names in place.

In this file, both guards switch to isEditable(), and the explanatory comment now names the method. Other callers of n(), l(), s() and a(pos, text) across the project all need updating, or the build breaks. I still need to check for reflective or subclass uses. A test should confirm that a read-only TextEnv paints no background or border, and an editable one does.